The thumbnail-loading coroutine for notifications still compiles against the Kotlin standard library and kotlinx coroutines. The rest of this package is moving to its own coroutine support types, so the two sets of types clash. This class should build and run on the package's own types instead. Its behaviour must not change: it still builds the load tasks, waits for them, loads each group in order and packs the bitmaps into a NotificationPayload.

ThumbnailLoadContinuation imports ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the kotlin and kotlinx packages. It implements Function2<Object, Object, Object>. Its invoke builds a fresh instance through create and then calls invokeSuspend with Unit.INSTANCE. The sibling coroutine classes, such as UpdateEntriesCoroutine, MigrationCollector, RegistrationCoroutine and StatePredicate, are moving off those imports at the same time. If this class kept them, it would mix two families of continuation and function types, and the casts inside invoke would probably not line up.

I'll drop the kotlin imports so those names resolve to the same-package types. The package's Function2 is probably not generic, so the class implements it raw. The unit marker becomes the package's own unit singleton rather than kotlin's Unit.

The body still relies on CoroutineSingletons and ResultKt.throwOnFailure. I still need to check that the same-package versions exist and keep the same suspension-marker and failure semantics. Otherwise the label-driven resume logic breaks quietly.

A test should check two things. First, invoke still returns a new instance each call, so fields from one run never leak into the next. Second, the groups still load in the fixed order into the payload, including across a suspension and resume.